The auto-pay bill item binding class still refers to its views by outdated field names such as billed, number, priceValue, dueDateValue, specific, textFixer and tooltip. The item binding it extends, and the activity that fills in each bill row, now use a different set of view names. So the class no longer lines up with the fields it inherits and probably does not compile. It needs to refer to the current view names and keep doing what it does today: apply text gravity and image direction on a full pass, and clear the layout tags.

Right now the class does two things with its views. In executeBindings, when bit 0x2 of dirtyFlags is set (this happens only after invalidateAll), it calls ViewBindingsKt.setTextGravity on six text views and setImageDirection on one image view. In the constructor it clears the tag on amountInput, rootLayout and those same seven views, and then calls invalidateAll so the first pass applies the settings. The seven views are reached as this.billed, this.number, this.priceValue, this.dueDateValue, this.specific, this.textFixer and this.tooltip. The parent AutoPayBillItemBinding probably no longer declares those fields.

The names the activity now uses include cardLabel, statusText, footerText and linkText, so the fix belongs in this class. Renaming the parent's fields back would only break the activity. The mapping I use is billed to cardLabel, number to statusText, priceValue to hintText, dueDateValue to daysText, specific to footerText, textFixer to linkText and tooltip to closeIcon. closeIcon is the one view that takes setImageDirection, and the other six keep setTextGravity with true. amountInput and rootLayout keep their names and their handling. The 0x2 check and the closing invalidateAll call do not change.

The main risk is mixing up the mapping. The same name has to be used at the matching spot in executeBindings and in the constructor, or one view will keep its tag or miss its gravity. I still need to check the other binding classes that extend the same parent. A useful test builds the binding and checks two things: every listed view has a null tag, and after the first pending pass the text views have the expected gravity and closeIcon has the expected direction.